On the project report screen, the network calls that load areas, projects and users keep running after the user leaves the screen. When a response arrives late, its callbacks still run against a finished activity. They update views such as the filter text and the loading indicator, and they can start follow-up requests. This can cause crashes or leak the activity. Any request still in flight when the screen is destroyed should be cancelled, so that none of its callbacks run afterwards.

Right now refreshAreas, refreshProjects and queryUsers each build a Retrofit observable on RetrofitUtils.addrRetrofitMkf, subscribe on Schedulers.io(), and attach a Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel these calls. When the activity is destroyed mid-request, onNext still runs. There it sets currentAreaId and calls refreshProjects, or sets tvFilter's text and calls refreshData(0), or hides pbciLoading and calls initAdapter. All of that touches views of a dead activity and holds the activity in memory through the anonymous subscriber.

My fix is to keep one CompositeSubscription field in the activity and wrap each subscribe call in subscriptions.add(...). Then I override onDestroy to unsubscribe the composite before calling super. I considered a separate Subscription field per call, but chained calls like refreshAreas leading to refreshProjects would overwrite it. A composite holds every live request. Pulling in a lifecycle-binding library seems too heavy for three call sites.

One edge case is that a callback can add a new subscription after the composite is already unsubscribed. CompositeSubscription unsubscribes anything added after that point straight away, so a chained request that starts late is cancelled too. Finished subscriptions stay in the composite until destroy, but there are only a few per screen, so that is acceptable. refreshData probably does its own network work and should be checked for the same pattern. A test should destroy the activity while a request is pending, then let it emit, and check that no view updates and no follow-up request happen.